The start command opens an optional route by talking to the app's router itself and picking up the next started screen. It also collects a screen's texts by hand. Several new job test classes need the same two steps, open a route from a screen and read a screen's texts, so that logic should live in one place that all of them share.

Today StartCommand opens the start.route property on its own. It calls UIRouter.getInstance().openUri on the current screen and throws IllegalArgumentException if the router knows no such route. It then takes shadowOf(screen).getNextStartedActivity() and hands that intent to AppStart.open with the path. For printing, it builds a list and fills it with AppStart.collectTexts from the decor view. The new job tests (invest, account, money) walk the app from its start and will need the same routing and text reading. Copying the router call and the next-activity lookup into each of them would spread the same fragile steps around.

So I am moving both steps behind AppStart, as route(screen, route, path) and texts(screen). StartCommand then calls those and drops its Intent, UIRouter and shadowOf imports. The unknown-route failure should probably move into route(), so StartCommand still fails loudly on a bad route. A stale next-started activity could also be picked up by mistake, and AppStart's version still needs a look for that. A test should pin down that route() returns the routed screen and fails on an unknown route. It should also check that texts() matches what collectTexts gathers from the decor view.